The screen-state interface for "which events the user is interested in" is called EvveVoSource, a name that says nothing about its purpose. It should get a name that describes what it is, everywhere it is used, so readers of the view models and UI states can follow the code.

EventTrackingOps relies on this type in two places: its doc comment names it, and updateInterestedEvents casts `this` to ViewStateController<EvveVoSource>, returning early if the cast fails. Otherwise it transitions the current state through withInterestedEvents, applying `change` to the String members of interestedEvents. The cast is marked unchecked, so only the ViewStateController part is checked at runtime. That means renaming the type argument to InterestedEventsSource should leave behaviour unchanged; the work is purely about naming. I prefer a real rename over a typealias, because an alias would keep the unclear name alive as a second spelling.

Other code has to move with it. The interface itself is renamed, along with its withInterestedEvents return type. Every implementer switches its import and supertype, including EventDetailUiState, HomeUiState, SearchUiState, PageDetailUiState, PostDetailUiState, PostListUiState, LikedPostsUiState and FilteredPostsUiState, as do both OptionalFeature interfaces, the Kotlin one and the Java one. The old name also needs to go from the comments. The main check is that everything compiles. Beyond that, a test should confirm that toggling interest on a screen still updates interestedEvents through this path.